The novel feature's data repository no longer fits the rest of the app. The module now lives in the `com.app.feature.novel` package, but the repository still declares the old package. It also leans on an error-reporting helper just to tidy book titles, and uses names that no longer match the API service and request models. As a result the home, ranking, search, bookshelf, history, chapter-list and reading-progress calls can't be built or used.

I want the repository to compile against the current models and API. Saved reading progress should carry the position and client details the backend now expects.

Today the repository declares the old package while some of its siblings already sit in `com.app.feature.novel`. It imports an error-reporting holder only so that `toBook` can run the book title through its `sanitize` call. Several call sites no longer line up with what they talk to. `getNovelChapters` is called with a `bookId` argument, and the progress request is filled with `readPosition`, `readPosition2`, `readPage`, `readerMode` and `appSource`. Those names need to match the current API and request model. I'll move the package declaration and drop the holder import. Titles will be cleaned with a plain `trim()` on the null-safe string. That is a behaviour shift: whatever extra cleanup `sanitize` did, beyond surrounding whitespace, won't happen any more, so it's worth a quick check that no screen relied on it.

`NovelHomeData` is now a Java class whose constructor takes typed `List`s. Kotlin doesn't allow named arguments on Java constructors, so the home data has to be built positionally. I'll keep the argument order exactly as the constructor declares it: placeholder, category flag, category text, ranking types, preview title, more text, good-books title, preview books, home books, page, page size, has-more. A slip here would compile for same-typed neighbours (the three strings in a row, or the two book lists) and silently swap values, so the order needs care. For consistency I'll also build `NovelRankingMetaData`, `NovelRankingData` and `NovelReadingProgress` positionally. Those are probably Java classes too, but I still need to confirm their constructor order rather than assume it.

The mapping calls currently use references such as `NovelBookDetailDto::toBook` and `NovelTabDto::toRankingType`. Those converters are private extension functions declared inside the repository class. A callable reference to a member extension isn't something Kotlin supports, so I'll switch to lambdas of the form `{ it.toBook() }` in every spot: home, ranking, search, bookshelf, history and chapters. I'm not pulling the converters out to top level to keep the references, because they're private helpers of this class and moving them would widen their visibility for no gain.

For reading progress, the request model now describes position differently:
- `readPosition` feeds both a paragraph index and a content offset, each coerced to be non-negative.
- The paragraph offset is sent as 0.
- `chapterNo` is still coerced to at least 1.
- `progressPercent` is still clamped to 0–100.

The save function's last two parameters change from reader mode and app source to a client update timestamp and a device id. Every caller, probably in the view model, has to pass those instead, so they need updating alongside this.

Fetching progress is unchanged in substance. A missing `chapterNo` still returns null. Otherwise the chapter index is `chapterNo - 1`, floored at 0, and the page index is 0. The home data keeps its fallbacks: the category text falls back to the category title when blank, `categoryEntryEnabled` is true only when the flag is explicitly true, and `hasMore` is computed as before.

Tests should pin down three things. First, the `NovelHomeData` field placement for a response where every string is distinct, so swapped positions show up. Second, the progress request mapping, including the negative `readPosition` and out-of-range percent cases. Third, that titles with leading or trailing whitespace come back trimmed. A chapter-list test should confirm the book id reaches the service under its new parameter name.